The image uploader no longer matches how the rest of the app identifies the current shop. Other screens already take the shop id and signing credential from the renamed shop-state fields, but the uploader still reads the old ones. It also hard-codes its own upload endpoint instead of using the shared API base, so it would drift from every other request whenever that base changes. Image uploads should identify and sign for the same shop as the rest of the app, and should always go to the configured API address.

At the moment `GetImageUrl` and `GetImageUrlNew` set the `shopId` query parameter from `GlobalState.currentShop.shopId`. `GetImageUrlNew` builds its target from a literal ShopsWebAPI base plus `shopFileUpload`. The parameter-map code does the same: for `uploadType > 0`, and in the `== 3` branch, it takes that same literal, swaps "https://" for "http://", and appends `shopFileUpload`. When `GlobalState.isFirstLaunch` is set, the signature passed to `SignUtils.getSignature` is keyed on `currentShop.token`. Elsewhere in the project the shop state now exposes `keyName` as the id, as the employee order fragments show. I expect `keyShop` to be the credential in place of `token`. So the uploader is reading fields that are being retired.

My fix is to point both shop-id uses at `currentShop.keyName` and the signature at `currentShop.keyShop`. I also want every hard-coded base replaced with `ApiConfig.API`, the same constant the new order-detail and WeChat pay screens import. I am not adding a local constant inside the uploader, because that would just move the duplication somewhere else. The scheme swap still applies to `ApiConfig.API`. If that value ever starts with http already, the replace does nothing and the address stays valid. I still need to check that `ApiConfig.API` ends with a slash, because `shopFileUpload` is appended directly to it. Both sign-mode branches should keep producing the same address. The `else` branch that uses the imageUrl address is left as it is.

I also have to look for any other reads of `currentShop.shopId` or `.token` across the project, so that nothing still depends on the old names. A test should check three things: the outgoing `shopId` equals the current shop's `keyName`; the `GetImageUrlNew` target is `ApiConfig.API` plus `shopFileUpload`; and the signed map's `url` uses the http scheme.